In MessagesAdapter, the null check in the deserializer compares against Gson's JsonNull under an unclear alias, az3. Readers cannot tell what the check means without scrolling to the imports. The check should read plainly as a JsonNull test, and deserialization behaviour must not change.

Today the deserializer in MessagesAdapter returns an empty ListOfMessages when the incoming element is a JSON null. Otherwise it builds a type from MessageListType and goes on deserializing. The null test is written as "json is az3", where az3 is an import alias for com.google.gson.JsonNull. The comment above the check explains the intent, but the alias hides which class the check is about. I want the import to be plain JsonNull and the condition to say "json is JsonNull". It is the same class, so the runtime behaviour stays identical.

I'm only touching this one alias. The other Gson aliases, such as ty3, uy3, w04 and xy3, are just as unclear, but renaming them widens the change. They can be handled separately. I still need to check that nothing else in the file uses az3, so no reference is left dangling. No other file needs to change. The existing behaviour is what a test should pin down: a JSON null input gives an empty list.